In Auto_GameView, some local variables have terse names that don't say what they hold: `down` for a downloader taken from the static downloaders map, and `pg` for a game item's progress bar. Rename them descriptively so the code reads clearly, without any change in behaviour.

Auto_GameView has two short locals. One sits in the loop over `Auto_GameView.downloaders.keySet()`: `down` holds the `Auto_Downloader` looked up for each key, and a non-null value sets `isDownLoading` and breaks. The other is in the bean-binding block: `pg` holds the `ProgressBar` found by the "auto_id_game_pg" resource id inside `views[position]`, and it is stored into `progressBars[position]`. I rename them to `downloader` and `progressBar`, the same kind of cleanup happening in the other view classes. This is a local rename only, with no helper extraction or loop restructuring, so the null check, the break and the array assignment stay as they are.

`progressBar` is declared final, and the click listener defined right after it may capture it. I need to check whether `pg` is used inside that anonymous class or later in the method, and update every use so nothing still refers to the old name. I also need to check that no field or existing local named `progressBar` or `downloader` gets shadowed. Plain compilation should be enough to confirm the rename; no behavioural test is needed.